The product list query models for the restaurant manager do not match the schema or the shared fragment interfaces they implement. Fields that are always present are typed as nullable. Fields that can be absent are typed as non-null. Some fields have the wrong shape: ingredients, taste and cooking method come back as lists but are held as strings, the measure kind and group type come back as enums but are held as strings, and the measure unit and fees are typed `Any?`. Each field should carry the type and nullability the API actually returns, so that code reading these models can rely on them.

Today the nested classes in `RestaurantManagerProductListV1Query` declare their own types on every `override val`, and in many places those types have drifted from the fragment interfaces they claim to implement. On the cross-group join item, `extra` and `id` are nullable and `mealPointInfo` is not. `InventoryInfo` treats every count as `Int?`. `LimitStrategy` has nullable `min` and `max`. `MeasureInfo` uses `String?` for `kind` and `Any?` for `unit`. `Properties` is almost entirely nullable strings, and `deliveryFee` and `packagingFee` are `Any?`. `Group.type` is a plain `String`, and `Images.images` allows null entries.

The root cause is that these classes were not kept in step with the schema and with interfaces such as `ProductV1Fields`, `JoinItemFields`, `ProductGroupItemFields` and `InventoryInfoFields`. Related query files show the same kind of drift and are being realigned in the same pass: the cafeteria order detail and menu calendar queries, and `MenuCalendarDetailV1Fields`. I want each property to match the interface exactly. That means non-null where the field is guaranteed, nullable where it may be missing (`mealPointInfo`, a group's `constraint`, and an item's `constraint`, `inventoryInfo` and `priceInfo`), lists where the API returns lists, and the enum types `MeasureType` and `GroupType` where the API returns enums.

I could widen the interfaces to accept whatever the classes say, or leave everything nullable to be defensive. Both push the uncertainty onto every caller and hide the real contract. A blanket-nullable model also cannot express `ingredients`, `taste` or `cookingMethod` as lists, or `unit` as an `Int`. So the concrete classes follow the interface types, and the interfaces stay the single description of the shape. The doc comment that says `countConstraint` is non-null fits once `Constraint.countConstraint` becomes `MinMaxConstraintFields`. The comment above `InventoryInfo` that talks about null stock counts should be checked against the new `Int` fields so it does not mislead.

Edge cases follow from the direction of each change. Code that dereferenced `mealPointInfo`, a group `constraint`, or an item's `inventoryInfo` or `priceInfo` directly now has to handle null. Code that null-checked `extra`, `id`, the stock counts or the properties fields will get redundant-check warnings and can be simplified. Anything that read `ingredients`, `taste` or `cookingMethod` as a single string, for display or search, now receives a list and must join or iterate it. Anything that cast `unit`, `deliveryFee` or `packagingFee` from `Any?` can drop the cast. `Group.type` becoming `GroupType` means string comparisons against type names have to become enum comparisons. I also need to check what the `GroupType` and `MeasureType` adapters do with a value they do not recognise.

Beyond this file, the callers in the restaurant manager product screens and mappers need updating to these types. I will probably use the compiler to find them. The parsing or adapter layer that builds these objects from JSON also has to produce lists, enums and `Int` values. Otherwise the stricter types will fail at runtime rather than at compile time.

A test should parse a representative product list response and assert a few things. `Properties.ingredients`, `taste` and `cookingMethod` come out as lists. `MeasureInfo.kind` and `Group.type` map to the expected enum constants, and `unit`, `deliveryFee` and `packagingFee` are integers. A join item without `mealPointInfo`, and a group item without `constraint`, `inventoryInfo` or `priceInfo`, parse to null instead of throwing. It should also pin down what happens with an unknown enum value, so a schema addition does not silently break the list.